The DM map shows fog-of-war regions only as thin gray outlines, so it is hard to tell at a glance which cells are fogged, especially where regions overlap or sit next to each other. Every mode should instead show the fogged area as a translucent shaded fill that the map stays visible through.

Today ModeBase.draw walks every polygon from getFOWPolygons on each repaint. For each one it maps every point through mapFromWorldToView, builds a Path2D and strokes it in gray. That gives outlines only, and overlapping polygons each draw their own edges. What I want is the union of the fog regions, filled. DMMapModel now offers peekNegativeSpace, an Area in cell units that it caches until resetNegativeSpace is called. So in draw I build an AffineTransform: translate to where the world origin lands in view space, then scale by getPixelsPerCell. I fill createTransformedArea with a gray at alpha 90, which keeps the map readable.

This assumes mapFromWorldToView is an affine offset plus a uniform per-cell scale. That probably holds, but I need to check it against the view code. If it doesn't hold, the filled area won't line up with where the old outlines were drawn. Anything that edits the fog polygons must call resetNegativeSpace, or the shading will be stale. I still need to find every such call site. An empty polygon list gives an empty Area, which fills nothing. A test should change the fog, reset, and check that the area covers the new cells.